The Jce struct classes, OptionGroup among them, serialize through single-letter stream calls such as inputStream.a(...) and outputStream.a(...). These give no hint whether a call reads a string, reads a typed value or writes. We want descriptive stream method names so the serialization code is readable and maintainable.

In OptionGroup, readFrom pulls dataKey as a required string at tag 0 through inputStream.a(0, true). It pulls optionList at tag 1 through inputStream.a with the shared cache_optionList template, also required. writeTo calls outputStream.a for both fields with no null checks. Every call is named a, so the meaning depends on overload resolution. You can't tell a string read from a typed read at a glance. I'm renaming these to readString for tag-only string reads, read for reads that take a template or current value, and write for output. Tags, required flags, the cache template and the unchecked writes all stay as they are.

This only works if JceInputStream and JceOutputStream expose those names with matching overloads. The other structs, like VideoFilterItem and OperationPageResponse, need the same rename together, or they stop compiling. One test should round-trip an OptionGroup and check that dataKey and optionList come back intact.